Two faults in the download service. When verifying downloads, an item with no known size whose file already has data loses its list entry, and the items after it may not get checked. Separately, the main activity passes a null observer when it unbinds, which crashes. Unknown-size items should restart but stay listed, and null observers should be ignored.

In `verifyDownloads`, an item with `size == 0` whose file on disk is non-empty goes through `removeDownloadFiles(item, true, true)`. The item is still reset to `TK_INIT` and `fileSize = 0` afterwards. But that helper probably also drops the entry from the downloads list, and doing so mid-loop likely disturbs the walk, so the following item may go unchecked. What is wanted is narrower: only discard the partial file so the download restarts from nothing. So I delete just the file at `getFullPath()` and keep the existing resets. I avoid calling the helper with other flags because I'm not certain which flag controls the list removal.

`addObserver` adds the argument and calls `onResults` on it straight away, so a null from the activity throws at once. I'll return early on null rather than guard every notification. Tests should pin down three things: the unknown-size item stays listed at `TK_INIT`, the sized item alongside it still reaches `TK_FINISH`, and `addObserver(null)` followed by `notifyObservers` doesn't throw.